The fatura update service crashes when it processes a NIF that has no matching account object. Both the debug log of the last update time and the step that copies the buyer's name onto the account assume the account is present. Updates should finish for such NIFs without crashing.

In `UpdatefaturasService`, while processing `nifToBeProcessed`, the debug log computes `System.currentTimeMillis() - conta.getLastUpdate()`. After the server response arrives, `conta.setNome(...)` runs unconditionally after `Utilities.setLastUpdate`. Both calls dereference `conta`, which can probably be null for a NIF with no stored account, so the service throws before or after persisting. For the log, I compute the elapsed time only when `conta` is non-null and print "?" otherwise. For the name, I move `setNome` into the block that already updates the DB name through `FacturasDB.setNomeByNif`. That keeps the in-memory name in step with the persisted one and no longer overwrites it when that branch is skipped.

The condition on that block still needs a check to confirm it excludes a null `conta`. If it doesn't, I need an explicit null check there too. A test should run the service for a NIF with no account and assert it completes and still records the last update. A second test should check that an existing account's name changes only when the DB name does.